When a card is tapped on the credit card list with no local card password set, the passcode setup screen opens. If the user backs out of that screen without setting a password, the app should stay on the card list. It should not start the barcode flow again, and it should not reopen the passcode screen.

Right now, tapping a card runs btnReqBarcodePressed. When the request completes and MemberHelper.getBankCardPwd is empty, SetPwdActivity opens with isFromOpenCode set. Back in CreditCardActivity, onResume sees isFromOpenCode still set with no barcode request running, so it calls btnReqBarcodePressed(mCardInfo, false) again. That request finds the password still empty and probably sends the user straight back to SetPwdActivity. Backing out therefore loops instead of leaving the user on the list. The flag only records that the screen was opened from the barcode path. It says nothing about whether a password now exists.

In onResume, I'll clear isFromOpenCode when the password is still empty, ahead of the existing repeat check, and leave the success path alone. I'm not putting the clearing in SetPwdActivity's back handling, because this one check covers every way the user can leave that screen without a password. Both comments describing the flow need the same update. The test empties the password, as the wrong-passcode limit does, and taps a card. It backs out of the launched SetPwdActivity, resumes the controller and waits for the progress dialog to close. It then asserts that no further activity is started and that mCardListLayout is visible.